The weather fetch thread leaks resources whenever a fetch fails. The reader is only closed when the read loop finishes normally, so an exception partway through leaves the stream open, and the HTTP connection is never disconnected on any path. Both should be released whether the fetch succeeds or fails, so repeated weather lookups don't pile up open connections on the device.

Right now `run()` declares `conns` and `reader` inside the try block and calls `reader.close()` as the last statement there. If `openConnection`, `getInputStream` or `readLine` throws, control jumps to the catch, which only prints the trace and a "没有结果!" line, and the reader is never closed. `disconnect()` is never called at all, even on success. The finally block already exists and always posts message 0, so it is the natural place to release things. I'll hoist both variables to the top of `run()` as nulls, assign them inside the try, and in the finally close the reader if it is non-null and then disconnect the connection if it is non-null.

I'm not switching to try-with-resources, because the finally block also has to keep posting the message after cleanup, and an explicit null-checked close fits the existing structure. `close()` can throw `IOException`, so it gets its own small try/catch. That way a failed close can't prevent the disconnect or the message from going out, and it needs the `IOException` import. The edge cases are failures before the reader exists, where `reader` stays null, and failures before the connection opens, where `conns` stays null. A test should make `getInputStream` throw and check that message 0 is still sent and no exception escapes. It should also check that a normal read ends with the connection disconnected.